In the blood pressure history screen, the initial record fetch keeps running after the screen is destroyed or recreated, and its completion callback can then fire for an activity that no longer exists. The fetch should end together with the activity that started it, so nothing runs or calls back into a dead screen.

When BloodPressureData.bloodPressures is empty, BloodHistoryActivity starts a TrackFetchJob on Dispatchers.IO inside trackViewModel.viewModelScope and passes it onDataReady. That scope outlives the activity. It is cancelled only when the view model is cleared, not on recreation. onDataReady is a callback created by the activity, so it probably captures the old instance. After a rotation or any other recreation, the job keeps running and then calls back into a destroyed activity, and it can leak that activity until it finishes. The new instance goes through the same path and may start a second fetch if the cache is still empty.

I'll launch on the activity's lifecycleScope instead. The job is then cancelled when this activity is destroyed, recreation included, and the callback can no longer outlive its owner. I considered keeping viewModelScope and letting the view model deliver the result through observable state. That would keep work alive across recreation, but it means restructuring how TrackFetchJob reports completion. Dropping a fetch on recreation is acceptable because the new activity fetches again while the cache is empty.

I should still check how TrackFetchJob handles cancellation partway through. A half-filled BloodPressureData.bloodPressures would be non-empty on the next start and would skip the refetch. I also want to confirm that onDataReady switches to the main thread before it touches views. A test should recreate the activity during the fetch and verify that the old callback never runs, while the new instance still receives its data.